The COLLADA readers and the coverage file detector each step the XML stream to the next tag through an assortment of XmlReaderUtil helpers. These are moveToStartElement, skipToStartElement, enterContent and nextEvent. They should all share one consistent stream utility, so that child-element iteration behaves the same everywhere and the older helper set can eventually go away.

Right now SamplerReader.readContents calls XmlReaderUtil.moveToStartElement before its loop over children, and that loop runs while streamReader.isStartElement(). Sibling readers do the same thing under different names: skipToStartElement, enterContent, and nextEvent in CoverageFileDetector. Each helper has its own semantics around whitespace, comments and end tags, which makes this hard to reason about. I want every call site to go through TLinXMLStreamUtil.nextTag. The loops all assume the same contract: the reader ends up on either the first child start tag or the parent's end tag. The detector's loop compares the return value against END_ELEMENT, so nextTag also has to return the event type. Otherwise that comparison breaks.

Edge cases are an empty element and an element with only whitespace or comments. In both, nextTag should land on END_ELEMENT and the loop should not run. Text content mixed with children needs a look, because StAX-style nextTag may throw on it where the old helpers may have tolerated it. Tests should pin down reading a sampler with zero, one and several children, plus detector depth counting on nested empty elements.